After a hospital arrangement is confirmed, this screen's static callback for the batch-delete arrangement list stays set after the screen is destroyed. The other two callbacks are cleared. The stale reference keeps the old listener alive and may fire into a finished screen later. All three callbacks should be cleared on destroy.

The activity holds three static CallBack fields: mHospitalArrange, mPatientsDetailback and mBatchDelArrangeActivity. They let the list screens refresh after an update succeeds. Because the fields are static, they outlive the activity instance. onDestroy nulls mPatientsDetailback and mHospitalArrange but leaves mBatchDelArrangeActivity set, and the field comment itself states this. A later instance opened from another entry point could still hold the batch-delete callback and call it. The callback would also keep whatever it captures reachable.

The fix is to null mBatchDelArrangeActivity in onDestroy next to the other two, and to update the comment so it says onDestroy clears all of them. I'm keeping the static design rather than replacing it with result-based callbacks, because that is a larger change. One edge case still needs a look: a new instance may set the field before the old instance's onDestroy runs, and then the old one would wipe it. The same ordering applies to the two fields that are already cleared. A test should check that all three fields are null after onDestroy.